In the stock-out report screen's view model, several names no longer describe what they hold. The outbound list handler maps each record with a method called `sellToReport`, even though these are outbound stock records and the inbound branch uses `inBoundToReport`. The response parameter is named as if it were an in/out request. The total-report callbacks also keep a needless local variable. Readers are pointed toward "sell" logic that does not exist here. The outbound mapping should be named for what it does, the names and comments should match the types, and runtime behaviour must not change.

Today the paged outbound query calls `listByConditions` and receives a `BaseResponse<StockOutReportResponse>`. The callback parameter is named `inOutReportRequestBaseResponse`, so it reads as a request object covering both directions. Each `StockOutReportResponse.RecordsBean` goes into a new `StoreOutOrInBean` through `sellToReport`. The inbound branch further down uses `inBoundToReport` on `StockInReportResponse.RecordsBean` records, and the comments there spell out the asymmetry ("out records use sellToReport"). The two total-report callbacks pull `baseResponse.getResult()` into a local `result` and then pass it straight to `uc.totalResponseSingleLiveEvent.setValue`.

The problem is only in the names, but it misleads. Nothing on this screen deals with sales. A maintainer looking for where outbound rows are built would skip over a method with "sell" in its name, and the pairing with `inBoundToReport` is hidden. I want the out mapping named as the counterpart of `inBoundToReport`. I'll give the response parameter a name that matches its type, and update the two comments that mention the old method so they don't go stale.

One option the code invites is to leave `sellToReport` alone and add a properly named wrapper beside it. I'd rather rename the method on `StoreOutOrInBean` itself. Two names for one mapping would keep the confusion alive. So I still need to check the whole project for other callers of `sellToReport` and update them along with the definition. Inlining the `result` locals in the total callbacks is the same kind of tidying. It removes a variable that adds nothing and changes no behaviour.

I must keep behaviour exactly as it is. An empty `records` list still gives an empty `list` that is still posted. The paging logic keyed on `requestPage` stays as it is: a later page arriving after a refresh is still dropped, and `page` is still decremented on failure only when `requestPage > 1 && page == requestPage`. On failure the toast still shows `getLogMessage()`. For the totals, a null result is still passed to `setValue` unchanged, since inlining the local changes nothing there. The related view models are getting the same kind of cleanup at the same time, with callback parameters and locals renamed to match their types. Any caller of a renamed method there also has to be updated, or the build will fail.

The build is the main guard against a missed caller. Beyond that, a test should check that an out record mapped through the renamed method fills `StoreOutOrInBean` with the same field values as before. It should also check that a successful outbound list response still reaches the refresh or load-more path by requested page, including an empty records list. A failed response should still toast the log message and roll `page` back only under the existing condition.